BaseObserver subclasses across the view models use inconsistent names for the same hooks. The failure callback is onFail, wrongResponse, onResult or d, and the UI-state accessor is netUIState, getNetUIState or c. Each view model should use one readable naming so the code is easier to follow and maintain.

In this list view model, requestList builds a BaseObserver from netUIState() and overrides onFail. That override calls super.onFail, then rolls the page counter back. A failed page never counts as loaded, and the counter never drops below the first page. Elsewhere the same role is called wrongResponse, onResult, or the single letter d, with l, c() and a() for the success, state and disposable helpers. The observer base is probably being converted to one set of names: onFailure, onSuccess, getUiState and addDisposable. So this file has to follow suit or its override will no longer match.

I only rename here. The constructor takes getUiState() in place of netUIState(), and the override and its super call become onFailure. The TOAST error model, DIALOG loading style and page rollback logic stay as they are. A test should pin down that a failure on page 3 still leaves the counter at 2 and never goes below the first page. That keeps the rollback running through the renamed hook.